ContextReceiver still types its fields and constructor parameters with unclear short-named types such as y5.Descriptor, y5.ContextOwner and B5.ContextOwnerDescriptor. It should use the real Kotlin reflection descriptor types, matching the rest of the receiver code, so the class is readable, the types line up across files, and no cast to an unrelated placeholder type is needed.

Right now ContextReceiver keeps `object` as y5.Descriptor, and it imports ClassDescriptor from y5. Its owner-context constructor takes a y5.ContextOwner and casts it to B5.ContextOwnerDescriptor before storing it. ClassReceiver and the mapping helpers are moving to the ClassDescriptor and DeclarationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. This class has to follow, or its class-context constructor would take a different ClassDescriptor from the one the other receivers pass around.

I plan to widen `object` to DeclarationDescriptor, since it has to hold either a class or a callable owner. The owner parameter becomes a CallableDescriptor. The cast that stays is then a no-op, and the value can simply be assigned. The mode values stay as they are: 0 for a class context, 1 for an owner context. I still need to check every caller that builds a ContextReceiver and every place that reads `object`, because code that downcasts it to the old types would break. A test should build both constructor forms and confirm that `object`, `context` and `mode` come back as expected.